Several names in the game code mislead readers. The actor spawner is called `spawnThread`, yet it is not a thread. The game-over screen method is called `showLooser`. Other fields have cryptic names. Rename them so they say what they do, and keep the behaviour exactly as it is.

In PlayerActor, losing a shield or dying sends events 106 and 103 through `game.spawnThread.spawn`. When the player runs out of health, or the game is not timed, it calls `game.showLooser()`. Neither name fits. The field holds an EntityManager that spawns level actors. The method shows the failure screen. The plan is to rename the GameScreen field to `spawner` and the method to `showGameOver`. Alongside, I'll rename the other cryptic GameScreen fields: `music` actually gates vibration, `bombOffset` holds the stopwatch team, and `mt`, `ix`, `iy` and the `px`/`py` particle arrays say little.

This is a pure rename, so every use has to move with it. That covers Enemy, EntityManager and BlastCell, which also reads the old `music` flag. The definition of `showLooser` probably also needs updating, wherever it lives. No test should see any change in behaviour. It is enough that the project compiles and that death, shield-loss and game-over still fire the same events and screens.